Number parsing is split across two helpers: the symbol list screen imports a `NumberParser` from a bare `core` package, while the rest of the app uses one from `app.core`. Every caller should use a single shared number helper in `app.core`, with the same parsing results.

In `SymbolListFragment`'s resume override (named `Y0`, for unclear reasons), `launchCount` comes from `NumberParser.parseInt` applied to the "launchCount" property, with default "1". The `first` flag then uses `launchCount > 1` alongside the FCM-setup property and `isInitStarted()`. This file imports `NumberParser` from `core`, not `app.core`. `CloudSync`, the tiny intraday chart loader, `CurrencyConverter`, `PriceNewsIndex` and `BarSource` use the `app.core` one for `parseInt`, `parseLong`, `parseDouble` and `toInt`. I am folding all of this into one `app.core.NumberUtils` and pointing every caller at it, rather than keeping the stray `core` copy alive alongside.

The risk is behaviour drift. I still need to check that the consolidated `parseInt` treats malformed or empty strings the same way the `core` version did. Otherwise `launchCount` could change and flip the `first` decision. A test should pin "1" to 1 (not first by count) and "2" to a count above 1. A project-wide search should then confirm that no import of either old `NumberParser` remains before those classes go.